When the e-profile screens send a save that the server refuses, because a required field such as the profile sub-title or a service title is empty, the user should see the server's own message, for example "The title field is required." The screen should also stay open and nothing should be saved. Today there is no test that holds these screens to this, so a regression would go unnoticed.

The profile test opens SetProfileActivity, waits for the title to load, edits it, saves and waits for isFinishing. The services test only runs the addEditDelete round trip. Neither checks what happens when the server answers a save with a validation error. The error path probably runs through the shared ApiClient handling that passes the error body's message to onError. I want tests that prove the screens show that message as a toast and do not act as if the save worked.

For the profile, I clear subTitleInput and press save. I then wait for the toast "The sub_title field is required." and assert the activity is not finishing. After that I set the sub-title back to "Owner" so the existing edit-and-save flow still works. For services I add a separate test, anEmptyServiceGetsTheServersMessage. It waits for rlNoData to be visible, opens the add form, fills only the description and saves. It then expects "The title field is required." and checks that items("services", "title") is still empty. The message text should come from the server, not from a check in the client, so the toast proves the error body reached the user. The screen code may still need a look to make sure onError shows the toast and leaves the form open.